In the video player activity, the helper that toggles the system bars has a misleading name and parameter. Passing true hides the status and navigation bars, but the name reads as if true would make them visible. The Javadoc even has to warn that the flag means the opposite of what it says. Every call site reads backwards, so the next person to touch show/hide logic is likely to get it wrong. The name and parameter should say what the boolean actually does, with no change in behaviour.

Right now setSystemUiVisible(boolean visible) ORs SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION into systemUiFlags when the argument is true. It then applies the flags to playerView on JELLY_BEAN and later. On false it takes the else branch, which clears them according to the Javadoc. So "visible == true" actually hides the bars. The callers work around this: onCreate passes true with a comment saying true hides the bars, hideControls passes true, and showControls passes false. The behaviour is correct, but the naming is inverted. That is the whole problem.

I could flip the branch logic and keep the name, but then I would also have to invert every caller, and it would be easy to miss one. Renaming to setSystemUiHidden(boolean hidden) keeps the semantics identical and only changes the words. The three call sites keep passing the same values and just use the new name. I'll trim the Javadoc so it no longer apologises for the inversion, and keep the note that showControls passes false. The comment in onCreate is still accurate and can stay. The method is private, so there are probably no other callers, but I'll search the project for the old name to be sure. Behaviour should be identical. A test or manual check should confirm that playback starts with the bars hidden, showControls brings them back, and hideControls removes them again on JELLY_BEAN and later.